The course detail screen's YouTube playback-state listener is written against unclear, single-letter player callback names and reaches the overlay through an intermediate listener object. It should implement the player's documented playback-event interface and take the course detail fragment directly. The play button should then hide while a video plays and reappear when it pauses or stops, so the screen is easier to read and maintain.

Right now YoutubeStateListener implements an interface named a_2.c_2 and overrides b3, f0, f4, k and o2. It receives a YoutubeInitListener and reaches through host.owner.playerOverlay to toggle visibility. Its doc comment says two callbacks show the overlay and one hides it. With names that opaque, I can't tell which event is which from the names alone. I'm going to implement YouTubePlayer.PlaybackEventListener directly. onPlaying hides the view, which matches the existing comment about not covering the playing video. onStopped and onPaused make it visible again. onBuffering(boolean) and onSeekTo(int) stay empty. The host becomes CourseDetailFragment5, and the view it toggles is its playVideoButton, not the overlay reached through the old init listener.

This only works if the fragment changes too. Its playerListener needs to become a YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure. It should register this listener through setPlaybackEventListener and pass CourseDetailFragment5.this, because a bare this inside the anonymous class would now be the wrong type. I still need to check whether YoutubeInitListener is used anywhere else. A test should confirm that playVideoButton is GONE after onPlaying and VISIBLE after onPaused or onStopped, and that buffering and seeking leave it alone.